User identity fields in the SDK hold different data than their names say. The field called email holds the login key, and the field called userId holds the member id. Because of this, the payment request fills consumerId and consumerName from the wrong field and does not send the account id that the other server URLs send as id. The naming should say what each value is, and payment should send the same user identity as the rest of the SDK. Callers of the renamed helper APIs should keep working.

Right now the payment parameter builder in HttpRequestManager puts ApplicationInfo.userInfo.userId into both consumerId and consumerName. The login callback fills userId from the server's "mid" field, so the payment request sends the member id. The URL builder in ServerUrls sends userInfo.nickname as "&id=" and sends mid separately from FloatInfo. So the id the server expects is probably the one held in nickname. I am renaming the UserInfo fields to mid and loginKey, which means the old userId reference will no longer compile. This is the moment to point consumerId and consumerName at nickname and make payment match the URL builder.

The same cleanup reaches the helpers this class calls. ApiClient.requestUid becomes requestUniqueId, and the UidSaveCallback passed to it still writes the uuid file and calls SDKData.setUi when it succeeds. The controller type returned by enqueueCustomRequest becomes DownloadController, so the import and the signature change with it. On ConfirmView, the click handler now goes into a field named listener. I am also dropping the explicit build() call, but I still need to check where the view's layout gets built now that nothing here calls it. Otherwise the dialog could show up empty. Callers of enqueueCustomRequest need to be checked for the new return type.

Tests should confirm a few things. The payment params should carry the nickname value in both consumer fields. When the uuid file is empty, a unique id should be requested, and the returned id should be saved to the file and the prefs. When the request fails, nothing should be written. The new ApiClientTest already covers the requestUniqueId round trip and the failure path, so I will build on it instead of duplicating it.